The balloon timer listener stores its balloon in a field named `ac`, and its constructor parameter is `ac1`. Neither name says what it holds, and the refresh listener reaches through that opaque field to close the balloon. The names should say that they hold a balloon tip, so the fade-and-close flow reads clearly.

Today `BalloonTimerListener` keeps the `BalloonTip` it was given in a package-visible final field called `ac`. When the timer fires, it starts a fade through `FadeAnimator.start` with a duration of 1000 and a step of 20, passing a `BalloonRefreshListener` built from itself. That refresh listener later calls `listener.ac.close()`. The name `ac`, and the parameter `ac1`, are unclear. Anyone following how a balloon gets closed has to trace the type back by hand. I'll call the field `balloon` and the constructor parameter `tip`. I'll leave the unused `balloonTask` parameter alone so every constructor call stays valid.

The field is read outside the class, so `BalloonRefreshListener` has to change at the same time to `listener.balloon.close()`. I'll also search the package for any other reads of `.ac` on this listener, because a missed one would break the build. Behaviour does not change. The fade arguments and the close-on-callback order stay as they are, so the existing behaviour is the check. A test, if one is added, should pin down that the balloon passed to the constructor is the one faded and then closed.